The DataBar Expanded decoding processor is hard to read and maintain. Its code talks about symbology, hints and barcode types only through single-letter names such as `am`, `p` and `x`, and through constants like `x.X` and `x.aa`. Nobody can tell which barcode types it reports or accepts without looking elsewhere. I want this processor, and the sibling readers in the same package, to refer to these concepts by descriptive names. Decoding behaviour must not change. The goal is that reviewers can check type handling, such as stacked versus non-stacked output, just by reading the code.

Today the processor imports three classes with unclear names from the recognition package: `am`, `p` and `x`. `decodeSegments`, `canDecode` and `detectCandidates` take a `p` as the hint, and `createSymbology` returns an `am` taken from `segmenter.symbology`. When a result is built, its type is first set to `x.X`. If `path.rows.size()` is greater than 1, it is switched to `x.aa`. `canDecode` accepts a hint that matches either of those two constants through `hint.a(...)`. Only the comment about a multi-row path reporting "the second type" hints at what these mean. The cause of the confusion is just naming; the logic itself is fine.

I'll switch the imports to the descriptive types `SymbologyIdentifier`, `DecodeHint` and `BarcodeTypes`. `x.X` becomes `BarcodeTypes.DATABAR_EXPANDED`, `x.aa` becomes `DATABAR_EXPANDED_STACKED`, and `hint.a` becomes `hint.matches`. One alternative is to keep the short names and add explanatory comments, but comments drift from the code. Another is to fully qualify every use, as some sibling readers did inline, but that bloats the signatures. Imports at the top keep the file consistent with how it already worked.

This has to be a pure rename. The same change must land in the overridden base signatures, such as `createSymbology` and `canDecode`, and in the other readers in the package. Otherwise the `@Override` methods stop matching and the build breaks, so I still need to check every subclass of the segment processor and recognizer bases. Each old constant must map to exactly the constant it stood for before.

A test should check three things:
- A single-row path yields `DATABAR_EXPANDED` and a path spanning more than one row yields `DATABAR_EXPANDED_STACKED`.
- `canDecode` returns true for a hint that includes either type and false for unrelated types.
- `detectCandidates` still returns an empty list.